The wrapper classes expose the object's live class ID under the odd name `IClassID_getCLSID`, which doesn't match the plain accessor naming used for the other IClassID members such as `getProgID`. Callers should be able to use the plain name `getCLSID` across all wrappers, consistently.

Right now `AttributeLabel` builds a `d_IClassIDProxy` from `d_IAttributeLabelProxy` the first time it's needed. It then forwards to `IClassIDProxy.IClassID_getCLSID()` and returns the GUID that the wrapped object reports. The prefixed name sits on both the wrapper and the proxy, so renaming only the wrapper would not compile. The proxy's method has to become `getCLSID` too, and I still need to check where that proxy is defined. I'm keeping the lazy creation and the AutomationException handling exactly as they are. Only the names change.

Many wrappers share this pattern: GraphicExporter, ForceElements, AttributeText, MoleCoreHelper, GraphicDef, TacticalLines, FEGraphicFactory, ForceElement, TacticalGraphic, TacticalGraphicStyle, and probably others. They should all be renamed together, along with the comments that refer to the old name. The static `getClsid()` string accessor stays separate; it differs only in case, so the rename must not touch it. A test should check that `getCLSID()` on a wrapper returns the GUID from the wrapped object and that `getClsid()` still returns its constant.